The in-store screen state mapper guards its constructor and buildScreenState arguments through calls to w87.f. That name is opaque and says nothing about what the call does, which makes the code hard to read and review. The same helper is used across many state classes and mappers in the module, so the problem is not limited to this file. Every null-check should go through the standard Kotlin runtime parameter check, so that the intent is obvious and the helper matches the rest of the codebase. The behaviour for non-null arguments must not change.

StoreScreenStateMapper checks each of its three constructor arguments, and each of the five buildScreenState arguments, through w87.f(value, "name"). The class comment already says all five inputs must be non-null, so these are plainly parameter null-checks. The trouble is that w87 is an unclear name, and a reader has to look it up before trusting that the call only checks. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap the calls one for one and add the kotlin.jvm.internal.Intrinsics import.

I am not adding a local helper or a plain Objects.requireNonNull. The first would bring back the same problem under another name. The second throws a different message from checkNotNullParameter, and anything that relies on the parameter name in the message would drift. The comparison helper w87.b has an obvious counterpart in Intrinsics.areEqual, and I'll map it the same way wherever it appears in the sibling files, such as SoldOutUiState's equals. That same sweep also covers LoyaltyCheckInMapper, ScreenTypeContent, OrderDetailsUiState and the other classes that use w87.

The parameter name strings stay exactly as they are, so any failure still names the right argument. Field assignments and the rest of buildScreenState do not change. Whether w87 can be deleted afterwards needs a search of the project for any remaining callers. A test should pass null for each of the eight checked parameters and assert a NullPointerException that names that parameter. A second test should confirm that a full non-null call still builds the same InStoreState as before.